After the app list loads on the smart proxy screen, the empty-state refresh goes through an unclear helper, `lifecycleScope.a(...)`, instead of a plain coroutine launch. It should start on the activity's lifecycle scope once the new items are set, so the empty view reflects the loaded list.

In AppListLoadLambda, the list is loaded on the IO dispatcher, the adapter is refreshed with notifyDataSetChanged, and then the empty-state update is queued by passing a RefreshEmptyStateTask object to `activity.lifecycleScope.a(...)`. That name is unclear. It hides how the task runs. It also does not match how other callers start this task. ItemClickHandler's case 5, for example, launches `RefreshEmptyStateTask(activity).execute_()` on the activity's lifecycle scope.

I'll replace it with `activity.lifecycleScope.launch { RefreshEmptyStateTask(activity).execute_() }` and add the kotlinx.coroutines.launch import. Launching instead of awaiting keeps the existing comment true: the refresh is queued after the list is set, so it sees the new items. Because it runs on lifecycleScope, it is cancelled if the activity is destroyed. RefreshProxyTask now also reaches this lambda through a launch. A test should check that the empty view matches the adapter contents after both an empty load and a non-empty load.